The message-migration client screen calls its download and HTTP libraries through short, unclear method names (`n()`, `f`, `O`, `R`, `m`, `b`, `c`, `s`) instead of the libraries' documented API. Nobody can tell what the code does, and it will not build against the standard FileDownloader and OkHttp releases. Make the screen use the libraries' public API directly, with no change in behaviour: same 300-second timeouts, same query parameters, same GET requests, same success checks, and downloads still paused on back press. Other activities that call these libraries the same way need the same fix.

Right now the activity calls `FileDownloader.getImpl().n()` when the user backs out while `downloadState >= 0`. It configures the `OkHttpClient.Builder` with three unclear calls, all taking 300 seconds. It builds request URLs with `HttpUrl.m(...)` and a chain of `.b(name, value)` calls, marks the request with `.c()`, and tests the response with `response.s()`. Read against the public APIs, these are `pauseAll`, `connectTimeout`/`readTimeout`/`writeTimeout`, `HttpUrl.parse`, `addQueryParameter`, `Request.Builder.get` and `Response.isSuccessful`. The code only makes sense against a library build whose method names match these short ones, so updating a dependency or reading the code is close to impossible.

One option is a small adapter layer that keeps the short names and forwards them to the real methods. That keeps the unclear vocabulary alive and adds code for no gain. Calling the documented methods directly makes the activity readable and lets it compile against stock OkHttp and FileDownloader. I keep every value exactly as it is. The builder gets connect, read and write timeouts of 300 seconds. `loadConversations` swaps "msg" for "conversation" in the URL and sends `uid`, `pwd` and `realUid`. `fetchMessages` sends the same three parameters and adds `id` only when it is non-null. The realUid is still stored on `PmApp` before each request.

The order of the three timeout calls matters only for readability, since each sets an independent field. I still need to map each short name to the right timeout, so the 300-second connect, read and write settings stay correct. `HttpUrl.parse` returns null for a malformed URL, as the old call presumably did. I don't touch that path here, so error handling around the URL is unchanged. The same clean-up is needed wherever else these libraries are called this way. `SignActivity` uses RxJava operators, `AlertDialog.Builder` and fragment transactions this way, and `SaActivity` builds its OkHttp client and requests the same way. Other screens probably need a look too.

A test should confirm that the built requests are GETs against the expected paths and carry `uid`, `pwd` and `realUid` as query parameters. It should also check that `id` appears only when one is passed, and that the client's connect, read and write timeouts are all 300 seconds. A UI-level check should confirm that pressing back with a non-negative `downloadState` pauses all downloads before the activity closes.